The offline translation client has a public method called `isModelReady(lang)`, but its job is to remove a language's downloaded model, not to check whether one is ready. Anyone reading `TranslateClient`, or calling the offline client directly, could reasonably treat it as a harmless status query and lose model files by accident. Several locals in the same class also have names that say nothing or the wrong thing. The method should be named for what it does. Surrounding code should read clearly. Translation, model copying and zip naming should behave exactly as they do now.

The method at the end of the translate path in `TranslateOfflineClient` is named `isModelReady`. It takes a language string, resolves `StorageUtils.getBaseDir()`, and for "chs_eng" builds a path ending in "ec" under that base directory. Its purpose is removing the model for that language, not reporting readiness. `TranslateClient` forwards to it with `op.lang` after a null check on `op`. So the public wrapper presents a destructive operation under a predicate-style name, which is the real hazard here.

I'll rename it to `deleteModel` and keep the same signature and boolean return, so only the name changes. I considered adding a real readiness check and moving the deletion elsewhere. That would change behaviour, and the existing caller clearly relies on the current effect, so a pure rename is right. The call in `TranslateClient` has to move to the new name. That call site only changes in its body; I'm leaving `TranslateClient`'s own method signature alone. Any other callers of `isModelReady` in the project still need a look, because this is a public method and a rename breaks them at compile time. That is preferable to leaving them on a misleading name.

While I'm in the class, a few locals actively mislead. In the model-copy routine, `sub1` is reused for three files ("ce.ambi.model", "ce.name.model", "ce.dict.seg"), so I'll call it `modelFile`. In `zipNameFor`, `zipPrefix` holds a complete file name ending in ".zip" ("offline_trans_module.zip", "chs_jpa.zip", "chs_kor.zip", or a timestamp plus ".zip"). It is not a prefix, so `zipName` fits. I'll also tidy the stray space before the semicolon in the return.

In the translate method, `completeTrans` is really a flag that starts at 1 and drops to 0 only when both `from` and `to` are non-null and equal `lastFrom` and `lastTo`, as the comment about not reinitialising the engine says. When it is non-zero, the code calls `Finalize`, `Initialize` and `CreateDecoder` before translating. `needInit` says exactly that. `rlt3` holds the integer return of `Initialize`, `CreateDecoder` and `Translate`, each compared against 0 before setting error_code 7340288, so `ret` is clearer. I'm keeping these as ints and keeping the `!= 0` comparisons. Switching the flag to a boolean would be nicer, but it widens the change beyond naming.

The edge cases to keep intact are all in conditions I'm not touching. A null `from` or `to` still forces reinitialisation. An unrecognised language in `zipNameFor` still gets the timestamp name. "ce" and "ec" still map to the same archive as "chs_eng". `lastFrom` is still cleared before `Initialize` and only set after `CreateDecoder` succeeds, so a failed init still forces another attempt next time. The debug log in the reuse branch keeps its "Translate2 res:" text and now prints `ret`.

Since nothing should change behaviourally, tests should confirm exactly that. Calling through `TranslateClient` should reach `deleteModel` with `op.lang` and return its result, and a null `op` should still return false. `zipNameFor` should return the same names for "chs_eng", "ce", "ec", "chs_jpa" and "chs_kor", and a ".zip"-suffixed name otherwise. Two consecutive translations with the same direction should initialise the engine once. A changed direction or a null side should reinitialise, and a non-zero native return should still produce error_code 7340288.